When the achievement dialog on the home training screen closes, the wrong achievements can be reported as read. If a newer set of achievements arrives while the dialog is open, closing it marks those unseen ones read instead of the ones the user actually saw. Only the shown achievements should be marked read.

Right now the close callback of the AchievementDialog loops over `achievements` and calls `readAchievement` on the `TrainPresenter` for each id. That name is probably a field of the fragment that gets reassigned whenever new achievement data comes in, so the callback reads whatever list the field holds at close time, not at open time. A second batch arriving while the dialog is up (the code already dismisses an old dialog before building a new one) can leave the close handler pointing at the newer list. Then the new items get marked read without being seen, and the shown ones stay unread.

The fix is to capture the list in a final local, `shown`, right before building the dialog, and iterate that in the callback. I could pull the list back out of the dialog instead, but the local is the smallest change and needs nothing new from the dialog. A test should swap the list while the dialog is open, close it, and check that only the originally shown ids reach `readAchievement`.